Several identifiers in the platform and game code are misspelled: the public Resources method wasParsError, the private helper getColLenght, the emmiter* callbacks in the game class, and the NON_INTERACITVE constant. The typos make the API hard to search for and easy to mistype. They should be corrected throughout, with the behaviour left exactly as it is.

In this class, getColLenght returns the widest row's field count, at least 1, and is used only by the CSV loader to size the column-major array. wasParsError returns lastParseGotError, which the int and float parsers share, and the doc comment on that field repeats the same typo. Renaming the private helper touches only its one call site. wasParsError is different because it is declared on the Resources interface. That means the interface, this implementation, the TestPlatform stub and every caller have to be renamed together, or the build breaks. I want the old spelling removed rather than kept as a deprecated alias, because the interface should have one clear name and any missed caller should then show up as a compile error.

The same cleanup covers the emitter callbacks and NON_INTERACTIVE. Those probably come from engine-side interfaces or constants, so their declarations and other implementers still need a look to confirm the renames line up. Nothing else changes. The helper still floors at 1, and parse failures still return 0 and set the flag. The existing tests should keep passing once the stubs are renamed. A compile-level check that nothing still refers to the old names is the main thing to pin down.